A player without the permission for a pressure plate trap gets the "You may not create the trap …" message, but the wood or stone plate still gets placed. Other trap types already block the placement in this case. Plates should behave the same: when the player may not create the matched trap, the placement should be cancelled so no unauthorized trap is left in the world.

In the block-place handler, the WOOD_PLATE and STONE_PLATE branches call DetectorTrampa with "Pressure_Plate_Traps" and main.Placas, then throw away its boolean result. DetectorTrampa sends a placed message for each matching trap and returns false at the first match the player may not create. Since nothing acts on that false for plates, the denial message goes out while the block stays. The method's doc comment even says plate callers ignore the result and never cancel. The fix is to store the result in permiso and call e.setCancelled(true) when it is false, in both plate branches. This mirrors how the other callers use the return value. I am not changing DetectorTrampa itself, because its contract is already right.

The early return when main.Placas is empty stays, so plates with no traps configured are unaffected. The doc comment needs rewording so it says callers cancel on a false result. The existing test currently asserts that a guest's STONE_PLATE placement succeeds. It should now assert that the placement is cancelled, while the denial message stays the same.